On a narrow screen, a toolbar with a long title and a text action such as "Create" draws the title underneath the action word. The title is centred and ellipsized, but it still spreads across the whole row, so its end runs into the action on the right. The title should stop before the actions start and stay centred on the toolbar. It should ellipsize within the space the actions leave. This matters for the design kit's toolbars on small phones, where a long title currently covers the action.

Right now DKToolbarView puts the title column in a Row with weight(1f) and wrapContentWidth. When a navigation item is set, the column gets an end padding as wide as the navigation icon, which balances the icon on the start side and keeps the title centred. The actions are deliberately overlaid on the Box at CenterEnd, not placed in the Row, so the title stays centred whatever the actions' width. That same choice is the bug: the title column never learns how wide the actions are. A long title fills the row and its one-line ellipsis lands under the action text.

I won't move the actions into the Row, because that would push the title off-centre. I'll measure the actions where they are drawn. An onSizeChanged on the overlaid ActionElementType will store their width, converted to dp with LocalDensity, in remembered state. I'll hoist the navigation icon width into a local. The title column then gets an extra horizontal padding of actionsWidth minus navigationWidth, coerced to at least zero. The existing end padding plus the icon on the start side already cover the navigation share, so the extra padding only adds what the actions need beyond that, on both sides, and the title stays centred. When the navigation is wider than the actions, the difference is negative and the extra padding is zero.

The test puts the toolbar in a 320dp Box with a back navigation, a long title and a "Create" text action. It reads both nodes' root bounds and asserts that the title's right edge is at or before the action's left edge.